ComposeDisjointAtop produces wrong colours when a per-channel mask is in use. The destination factor looks only at the mask and ignores the source's alpha. The source colour is also applied without being scaled by the mask. Partial mask coverage over an opaque source therefore overshoots: source 255 over destination 255 at mask 128 comes to 382 and only the clamp to 255 hides it. Translucent sources knock out far too much of the destination. The output should follow disjoint-atop semantics, where coverage comes from source alpha times the mask, so sums stay in range without relying on the clamps.

The loop computes a destination factor per channel, and right now it is just 255 minus the mask channel (fbR, fbG and fbB come from mv alone). The source channel is then multiplied straight by faR, faG or faB and added to the destination times fb. That treats the mask as if it were coverage of a fully opaque source, whatever the source alpha is. It also never attenuates the source by the mask. As the existing comment admits, mask 128 gives a source factor of 255 and a destination factor of 127, so two 255 inputs give (65025 + 32385 + 127) / 255 = 382 and the clamps quietly cut it back. Those clamps are masking a wrong formula.

I plan to fix both halves in place. The destination factor becomes 255 minus sa times m over 255, using sv >>> 24 as the source alpha. The existing comment says 255 minus the mask stays in 0..255 for 8-bit channels, and sa times m over 255 never exceeds m, so the fb clamps can't fire. On the source side, I scale the channel first by faDivR, faDivG and faDivB with rounding (+127, /255) before multiplying by faR/faG/faB. Those values are computed earlier in the method and probably hold the per-channel mask contribution, which matches the new comment that the source is first scaled by the mask. I still need to check their definitions to confirm they are what I think. Reusing them keeps the change local and avoids recomputing mask terms. I leave the clamps on dr/dg/db in place as cheap protection against rounding.

Checking the cases: with an opaque source and mask 128, the destination factor is 255 − 128 = 127. The scaled source is (255·128+127)/255 = 128, so the sum is (32640 + 32385 + 127) / 255 = 255 with no clamping. Mask 0 gives a destination factor of 255, which leaves the destination unchanged. A source alpha of 0 also keeps the destination factor at 255. Tests should pin these three: the mask-128 opaque case equals 255 exactly, mask 0 is identity on the destination, and zero source alpha does not erase the destination. The channel order matters too: the destination is b8g8r8, so red is read from its low byte.